When the device turns while a lesson item is on screen, the recreated screen forgets where the learner was. It does not go on from the item it showed. It should keep showing the same item, with its sound and picture, and going next should continue from there.

Today ContentFragment keeps contentPosition only as a field. It sets that field from its arguments and stored settings when it is created, and nothing persists it across a configuration change. When the activity is recreated, the fragment is rebuilt and the position is probably lost, so the learner lands somewhere other than the item they were on. The smallest fix is to write contentPosition into the instance-state bundle under BUNDLE_INDEX_KEY in onSaveInstanceState, and read it back when savedInstanceState is not null. The read falls back to the current value, so a first launch behaves as before. I prefer this to storing the position in SharedPreference, because that would also carry over into a fresh visit.

For the test, AppTest needs to keep its ActivityController so it can call recreate() and then idle. The test taps into consonants, moves forward twice, and recreates. It then checks the description "ga", the ga_3_1 sound, and the ga_3 image, and that one more next gives "gha".